When an audio extraction is paused, the worker thread can resume extracting even though no resume was requested. A spurious wakeup, an interrupt or a stray notify ends the pause early. The pause should hold until the pause flag is cleared or the thread stops running.

In the run loop of AudioExtractionThread, a pass that sees pauseRequested calls callback.onPauseRequested() and then waits once on the extractor monitor. Any wake ends that wait: a notify, an InterruptedException (caught and ignored), or a spurious wakeup. The existing comment says pauseRequested is checked again on the next pass. I still need to look at the loop body after the pause block. It probably carries on with extraction work before the flag is tested again, so a wake that is not a real resume can let extraction run for a while. This is the usual wait-without-a-condition-loop mistake.

The fix is the standard guarded wait. Inside the synchronized block I keep waiting while pauseRequested && running. That way the resume path, which clears pauseRequested, and the stop path, which clears running, both still end the pause. An interrupt alone does not. I keep catching the interrupt, but the loop waits again unless the flags changed. Both flags need to be volatile or written under the extractor lock. I have to check that resume and stop set them before calling notify on the extractor, or the thread can hang.

A test should pause the thread, fire a bare notify and then an interrupt, and assert that no extraction happens. Then it should resume and, separately, stop, and assert the thread wakes and carries on or exits.